Every test class that reaches code calling android.util.Xml.parse has to carry its own copy of a shadow that hands the parsing to the JDK's SAX parser, because under Robolectric the JVM lacks the native Expat library Android uses. The More tests and the News and Events tests each hold a near-identical copy, and any new test touching banner or feed parsing fails until someone copies it again. XML parsing should just work in every Robolectric test without per-class setup, so the test classes stay focused on app behaviour.

MoreTest runs with @Config(shadows = MoreTest.ShadowXml.class). ShadowXml implements the static parse(InputStream, Xml.Encoding, ContentHandler). It builds a namespace-aware SAXParserFactory and attaches the handler to the reader. It sets the source encoding from the enum name with underscores turned into hyphens, and it wraps ParserConfigurationException in a SAXException. NewsEventsTest holds the same logic as JdkXml under its own @Config. The need is always the same: Android's Xml.parse goes through native Expat, which the host JVM does not have. So the fix is generic and should not belong to any one test class.

I am removing both copies, with their @Config annotations and the XML, SAX and Robolectric annotation imports, so that the behaviour comes from a single definition applied to the whole Robolectric suite. The code suggests an easier option: keep @Config on each class and point it at one shared shadow. That still makes every future test remember the annotation, which is the trap I want gone, so I prefer suite-wide registration. Where exactly it lives still needs settling in the project's test configuration. Whatever replaces these copies has to keep their details. Namespace awareness matters because handlers probably match on localName and uri. The encoding mapping has to keep turning names like UTF_8 into UTF-8. Configuration errors should still surface as SAXException.

NewsEventsTest's setup also stops resetting LocationLoader and re-initialising MilanApp. That probably belongs to a related change elsewhere and needs its own check. The test that matters is behavioural. MoreTest and NewsEventsTest, with no shadow annotation of their own, should still parse the standing-in server's XML responses, and the banners and feed items should appear as before. If parsing silently fails, the screens come up empty, so the assertions should check real parsed content, not only that nothing crashes.